There is no test coverage today for the Bluetooth gate side of the app. Nothing checks that a scanned guest pass actually opens a paired gate controller after its password challenge, or that the settings screen lists the paired gates only once the correct gate password is entered. It also goes unchecked that a dropped connection is reported to the guard. The shared test host should let Robolectric tests pair named gates, stand up a simulated gate controller on the app's serial socket, and read the latest alert dialog message. Right now that dialog helper lives only inside the guest-screen tests.

The shared JUnit rule, TestHost, already signs users in, plays back sounds, turns scanned codes into intents and steps to the next activity. It knows nothing about Bluetooth, though. A test that wants a gate would have to grant permissions, build bonded devices and wire up an RFCOMM socket by hand. The alert-dialog reader, dialogMessage, is a package-private static helper in GuestScreenTest, so the new Bluetooth tests can't reuse it. I'll move it into TestHost as a public static and have GuestScreenTest import it statically. That also lets GuestScreenTest drop its own AlertDialog and ShadowAlertDialog imports.

For pairing, pairGates grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, then builds one ShadowBluetoothDevice per name with a MAC address made from its index. Devices go in a LinkedHashSet handed to the default adapter's shadow. Order matters because the settings test expects the list to read exactly "GATE-1", "GATE-2". Calling pairGates a second time with three names must replace the bonded set rather than add to it, so the pull-to-refresh test can see a new gate appear.

For the controller, gateDevice takes the first bonded device and opens an RFCOMM socket on it with a random UUID. It then hands the socket shadow's output sink and input feeder to a BluetoothGate from gatedevices, along with the password, and starts it. I'm relying on Robolectric giving back the same shadowed socket streams the app will later use. A fresh random UUID works there only if the shadow doesn't key sockets by UUID, so I need to check that the app's connection code really lands on the same pipes. Choosing the first bonded device means gateDevice has to be called after pairGates, and every test that calls it does so.

The new tests should pin down several things. The gate opens exactly once after the right answer. The success sound plays. When the gate closes, the app marks the device as disconnected, plays the error sound, and returns to ScannerScreen without opening again. A wrong password like "1234" leaves the device list hidden, and "4321" reveals it.